Building an XML document from a Java string can garble or reject text that contains non-ASCII characters. The result depends on the machine's default charset and on any encoding the XML declaration names. A string that is already valid text in memory should parse the same way everywhere, so that names, descriptions and other values keep their exact characters on every platform.

Right now createXMLDocumentFromString turns xmlData into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder as an InputStream. The parser then decodes the bytes by its own rules: the encoding in the XML declaration, or UTF-8 if there is none. On a host whose default charset is not UTF-8, or when the declaration names some other encoding, the two sides disagree. Accented or other non-ASCII characters then come back wrong, or the parse fails on invalid byte sequences. I could pass an explicit charset to getBytes, but that only moves the problem. A declared encoding that differs from the one I choose would still break it.

The cleaner fix is to skip the byte round trip. I'll wrap the string in a StringReader and pass it through an InputSource, so the parser reads characters directly and ignores any declared encoding. The factory settings, including disableExternalEntities, stay as they are, and the finally block closes the reader instead of the stream. The portal copy of XMLUtil has the same pattern and needs the same change. A test should parse a string holding non-ASCII text, once plain and once with a declaration naming a different encoding, and check that the element text comes back unchanged.